The tree-item properties panel still talks to the small image-file chooser through its old method names, for registering a change listener and for setting the displayed image path. The image chooser controls are being moved onto a common, renamed API. This panel has to follow so the project compiles, and so the expand and collapse icon fields keep reacting to user choices and showing the current icons.

TreeItemCompo builds two SmallInputImageFileControl fields, one for the expand (open) icon and one for the collapse (closed) icon. It registers a ChangeListener<String> on each through addChangeListener. When it loads an action, it calls setImagePath with the icon's full path and an empty second argument, or with two empty strings when there is no icon. The chooser family is being brought into line across the project. ImageFileInput now overrides importFile, getExtensions, loadImage, canLoad and getDefaultBackground, and calls applyImage(filePath, originalPath) where it used to call setImage. Other panels are changing too, for example getSvgFilePath becoming getImageName and getLinkLabel becoming getAddButton. So the old names here probably no longer exist on the small control.

The fix is a direct rename at each call site. addChangeListener becomes addPathListener, and the two-argument setImagePath becomes applyImage with the same arguments. I keep the listener bodies as they are. I also keep the split where expandPath and collapsePath store the icon's name while the field receives its full path. The empty-string case for a missing icon still needs to clear the field, so I pass ("", "") to applyImage. I should check that applyImage on SmallInputImageFileControl fires the path listener the same way setImagePath did. If it now fires, loading an action might write back into expandPath or collapsePath. A test should load actions with and without open and closed icons, and check both the field contents and the stored names.